Pressing D-pad left from the terms screen's page arrows does not reliably return focus to the highlighted navigation item. The screens each ask the main activity for a "left" target under different names, so their behaviour drifts apart. The terms screen should send focus back to the currently selected sub-navigation entry, matching the privacy, FAQ, account, redeem and browse screens, so remote-control users can always get back out.

Today `TermsFragment` wires the arrows' left focus through `getMainActivity().getMenuFocusId()`. It does this in two places. In `onCreateView` it sets the left arrow's left target. In `showPage`, on page 1 only, it sets the right arrow's left target, because the left arrow is hidden there. Other pages point the right arrow at `R.id.left_arrow`. The sibling screens call differently named accessors: `getNavigationFocusId` (shared by privacy and FAQ), `getNavFocusId`, `getSelectedNavigationId`, and in the browse adapter a menu fragment's `getSelectedViewId`. So there is no single definition of where left should go. The main activity is being consolidated on `getSelectedSubNavId()`, which probably replaces the older accessors, so this file has to follow or it will not compile.

I keep the page-1 special case and the left-arrow wiring exactly as they are. Only the source of the id changes, plus the two comments that name the accessor. The id is read when each call runs, not stored. A test should check that on page 1 the right arrow's next-left id equals the selected sub-nav id. On later pages it should equal the left arrow. The left arrow itself should always point at the sub-nav id.